ANR capture in the AnrListener is unreliable in two ways. When the error-state report has a null long message, building the logcat text throws and the ANR is never recorded. The report is also taken from whichever process appears first as not responding, even when our own process is in the list. Every ANR should be recorded, with our own process's report used whenever it is available.

Today the logcat text is built by comparing `errorStateInfo.longMsg == ""`. That is a reference comparison, so it only matches one particular empty-string instance. A null `longMsg` falls through to `.replace(...)` and throws, which kills the recording of that ANR. The fix I want is to test for null and fall back to an empty string rather than to null. That way the ANR is still stored, just with empty logcat text. A real empty string already passes through `replace` harmlessly, so I don't need a separate check for it.

`getProcessErrorStateInfo` walks `getProcessesInErrorState()` and returns the first NOT_RESPONDING entry. If another app is also hung and comes first in the list, we attribute its report to ourselves. I'll keep looping, return right away when `pid` equals `android.os.Process.myPid()`, and remember the first NOT_RESPONDING entry as a fallback. Returning null only when nothing matches keeps the existing callers' behaviour. Tests should cover: a null longMsg gives an empty anrLogcat and no exception; our own pid is chosen when it comes after another process's NOT_RESPONDING entry; the first entry is used when our pid is absent; and null is returned for an empty or null list.